When one category's frame list finishes loading and hides its loading spinner, the spinner can vanish from the wrong list, or stay visible, because every frame list shares one spinner reference. Calling hide before the spinner row exists should also work. Each frame list's loading indicator should be hidden only for that list, so other categories still show loading correctly.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every holder that is created overwrites it, so hideHeader() and the getItemCount() == 1 branch in onBindViewHolder act on whichever bar was created last. That bar may belong to another adapter or to a recycled row. And if hideHeader() runs before any progress row has been created, the static field is still null, so the call probably crashes. Even if it does not, the row bound later never learns that it should be hidden.

I'm making progressBar an instance field. The adapter will remember its own state in a headerHidden flag, and hideHeader() will set the flag and call notifyItemChanged(arrayList.size()), the footer position. onBindViewHolder will then hide the holder's own bar when headerHidden is set or when the list is empty. This keeps the state with the adapter and not with a view, so the order of calls doesn't matter.

A test should call hideHeader() on one adapter before its progress row is built, then bind that row and check the bar is GONE. It should also check that a second adapter's bar is still VISIBLE.